The report dialog updates its "N/200" counter and submit-button state through the generic setTextChanged lambda helper, as the phone login screen and the country search box also do. We want each screen's reaction to a text edit to be a named, directly callable entry point. That makes it usable from a plain TextWatcher and testable on its own, with exactly the behaviour users see today.

Today editInput in ReportFragmentDialog registers a lambda through setTextChanged. On each edit it takes the length of the editable, treating null as 0, and writes it into tvSubtitle as "size/200". The 200 is only shown; nothing enforces it. It then calls updateSubmitButton. Logic inside an inline lambda can't be reached from a separate watcher class or called from a test, so I'm moving the body into a companion function onInputChanged(dialog, editable). It is @JvmStatic so a standalone TextWatcher, possibly written in Java, can call it as a plain static method. editInput then gets that watcher through addTextChangedListener, passing this@ReportFragmentDialog. I'm using the same shape that SelectCountryDialog and LoginPhoneFragment get, rather than keeping setTextChanged and only extracting a private method, so all three screens stay consistent.

The companion can still call the private updateSubmitButton, because Kotlin lets a companion reach its class's private members. Access to dialog.binding from the companion still needs a look, since it depends on how BaseBindingDialog declares it. The watcher holds a reference to the dialog, which is fine because it lives no longer than editInput. I also have to add the Editable import and write the ReportTextWatcher class itself. A test should check that typing 37 characters gives "37/200", that a null editable gives "0/200", that input over 200 is not cut off, and that updateSubmitButton runs on every edit.